The two driver-picking screens, SelectDriverActivity and SelectDriversActivity, each repeat the same check for whether a stored choice is a particular driver (vehicle ID as carcode, name as carname), both when restoring ticks and when unticking. The copies can drift apart and break selection. There should be one shared definition of "this choice is this driver" that both screens use.

Today each activity decides a match by comparing String.valueOf(getVehicleID()) with the DateBean's carcode and comparing getDriverName() with carname using TextUtils.equals. That check sits in two places in each screen: the loop that fills selectedMap from the selected list, and the removal loop that drops the first matching entry when a driver is unticked. Four copies of one rule is a maintenance risk. I'll move it onto DateBean as an isDriver(FleetBean.DataBean) method, because DateBean is the stored form and already holds carcode and carname. A helper local to one activity would still leave the other with its own copy.

The behaviour must not change. The vehicle ID is still stringified and compared with equals on that string, so a null carcode simply fails to match. The name still goes through TextUtils.equals, so two null names match. Removal still stops at the first hit, and restore still ORs over all entries. DateBean needs the android.text.TextUtils import. A test should check that a driver matches a DateBean carrying his stringified ID and name, and that a mismatch in either field does not match.